In ProgrammeBookingVO, the helper that returns the gross value of the main backup amount keeps its result in a local named after lodge bookings. Programme bookings have nothing to do with lodges, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method starts with mainAmountBackup as the result. If mainPriceVO is not null, it clones that price, sets the backup amount on the clone and takes getAmountGross() from it. Otherwise it returns the raw backup, which may be null. The local holding this value is called lodgeAmountBackupBrutto. The "lodge" prefix was probably carried over from a lodge-booking counterpart, and here it suggests the amount is tied to a lodge. I'll rename it to amountBackupBrutto. That keeps the existing "Brutto" wording rather than mixing languages or renaming the method itself. The method signature and other callers stay untouched.

This is a pure rename of a local variable inside one method, so nothing else needs to change. The clone-before-set behaviour that protects the booking's own price stays as it is. So does the null pass-through when there is no main price. No new test is needed. Existing coverage of the gross backup amount, if any, should still pass, and I'll just confirm the file compiles.